The message manager stores the "last modification date" of the message database content under a preference key that includes the environment id. That key is computed once, when the class loads. If the environment changes later in the session, or if the environment is not yet set up at load time, the manager keeps reading and writing the date under the wrong environment's key. Messages from the new environment may then not be fetched. Each environment should always use its own stored date, based on the environment active at the moment of access.

Right now DATE_LAST_MODIF_PREF is a static final string built by concatenating "date_last_modif_pref" with UrlAndPathManager.getInstance().getIdEnvironment(). That concatenation runs during static initialization of MessageManager. The key is frozen to whatever environment id exists at that moment. The doc comment even warns that UrlAndPathManager must already be usable then. The getter for the last modif date and saveDateLastModif both use this frozen key. So after an environment switch, prefs.contains, getString and putString all target the stale environment's entry. The new environment inherits the old one's date and may skip content. Class loading also depends on UrlAndPathManager being ready, which is fragile.

The fix is to keep only the prefix as the constant and build the full key on every access from the current environment id. I'll add a small private static helper that returns the prefix plus getIdEnvironment(). All three uses call it: the contains check, the getString read and the putString write. The one lookup per access is cheap. I'm choosing this over caching the key in an instance field, because that would still go stale on an environment change. It's also better than invalidating a cache on some switch event, which would need hooks elsewhere. Moving the lookup to access time also removes the class-load dependency on UrlAndPathManager.

For edge cases, the stored key format stays "date_last_modif_pref" followed by the id. Values already saved under the same environment keep being found, so no migration is needed. If no value exists for the current environment, the existing path still saves and returns the epoch default. A stored "0" is still mapped to epoch. I need to check that getIdEnvironment() is callable whenever these methods run. It probably is, since the manager already needs a context by then. Any other code that references the constant directly would now get only the prefix, and that needs a look across the project.

A test should save a date under environment A and switch to environment B. It should then confirm the getter returns the epoch default and writes under B's key. Switching back to A should return the original date. It should also confirm that loading MessageManager no longer touches UrlAndPathManager.